The player search field on the new-game screen does not look like the app's other text fields. It shows the default Material 3 colours, with the stock container, the underline indicator, and default text, cursor and placeholder colours. Against the app's dark palette it stands out and is hard to read. It should use the same content, background and placeholder colours as the rest of the app's text fields, with no visible underline, so that it fits in whether or not it has focus.

In NewGameContentScreen the search box is a material3 TextField with a placeholder, a leading search icon and singleLine set, but it gets no colours. So it falls back to TextFieldDefaults, which comes from the Material 3 colour scheme. The rest of this screen reads the app's palette from the Material 2 MaterialTheme.colors extensions, such as textSecondary and textTitlePrimary. That split is why the field looks foreign. The design module probably already has textFieldContent, textFieldBackground and textFieldPlaceholder for the other fields, and I want to reuse those rather than add new tokens.

I pass TextFieldDefaults.colors explicitly. Text and cursor take textFieldContent, the container takes textFieldBackground, and the placeholder takes textFieldPlaceholder, each set the same for the focused and unfocused states so focus doesn't shift the look. I make both indicator colours Color.Transparent to drop the underline. I could wrap the field in a custom theme instead, but the per-field colours argument is narrower and matches how the screen already reads its colours.

One catch is the placeholder. searchPlaceholderLambda uses the Material 2 Text, which doesn't read material3's LocalContentColor. So the placeholder colour would never reach it, and I switch it to material3 Text. Its comment should say it takes the field's placeholder colour. A screenshot or UI check should pin down the placeholder and container colours in both focus states and show that no indicator line appears.